The main screen's login sheet cannot get at the account session. It needs the stored account's user name to prefill the sheet, and it needs a session it can log in through. Without that, returning users must retype their name every time the sheet opens.

AccountSession already keeps the stored credentials. accountId() returns their username, or null when none is stored, and the cloud bookcase ledger uses it as its account key. The main screen content and its login sheet action are typed against a small session contract whose only method is getAccountName(). So AccountSession has to implement that contract before MainScreenContent can hand it over. The login action still casts back to AccountSession to call login, so the concrete class is what flows through.

I am implementing the interface on the existing class rather than wrapping it in an adapter, because AccountSession is the one source of truth for the stored login. getAccountName() simply delegates to accountId(), so the sheet and the ledger agree on the name, including returning null when nothing is stored. A test should check that getAccountName() equals accountId() both with and without saved credentials.